The template edit fragment switches the edit view's scale behaviour by passing and comparing bare integers (16 and 1). A reader cannot tell what those numbers mean without opening the edit view, and a typo would compile without complaint. Please make the scale-mode checks and calls in this fragment say which mode they mean, while the toggle icon, the reported click type and the starting mode behave exactly as they do now.

In FragmentTemplateEdit, the edit view's scale mode shows up in three places. The icon update checks whether getScaleMode() equals 16 and picks the small or big scale drawable. The landscape click handler flips between 16 and 1 and reports type 2 or 1. Setup always calls setScaleMode(1), whatever the fragment's own scaleMode is. I read 16 as "no scaling" and 1 as "scale to width". TemplateEditView exposes these as SCALE_MODE.NONE and SCALE_MODE.SCALE_WIDTH, so I use those constants at every call site. That fits the other changes going in alongside this one, which swap raw numbers for Build.VERSION_CODES.N, ShareDelegate.Type and named view types.

The fragment has its own scaleMode field, and the click handler still compares it with the literal 1. That value is not the edit view's mode, so I leave it alone and don't tie it to SCALE_MODE. Mixing the two would be wrong. Before relying on the swap, I still need to confirm that SCALE_MODE.NONE really is 16 and SCALE_WIDTH really is 1, and that getScaleMode() and setScaleMode() use that type. If they do, nothing changes in behaviour. A test should pin that down: a fresh view starts at SCALE_WIDTH with the big icon, one landscape toggle gives NONE, the small icon and reported type 1, and a second toggle goes back to SCALE_WIDTH with type 2.